BookingFragment still gets its shared BookingActivityViewModel through Koin's Java compatibility helper, unlike the Kotlin-style injection used elsewhere. It should obtain the same activity-scoped view model through the idiomatic Kotlin Koin extension, so the fragment keeps sharing state with its host activity.

Today the fragment imports SharedViewModelCompat and builds bookingActivityViewModelLazy with sharedViewModel(this, BookingActivityViewModel::class.java). That is the Java-facing entry point. In Kotlin it means an explicit class literal and a two-line field. The Kotlin extension sharedViewModel<BookingActivityViewModel>() from org.koin.androidx.viewmodel.ext.android does the same thing with a reified type, so I switch the import and the field to it. It should still return a lazy scoped to the host activity. Callers that read bookingActivityViewModelLazy.value probably need no change, but I will check how the field is used. The repository injection through KoinJavaComponent stays as it is; this is only about the view model.

The thing to verify is identity. The fragment and its activity, along with other fragments sharing BookingActivityViewModel (for example BookingManagerFragment's flows that now push SignFragment), must still see one instance. A test should assert that the fragment's view model is the same object the activity holds.